Two things go wrong in document handling today. First, when one bind chunk carries more than one revision, only the first is decrypted and the later ones are shown still enciphered. Second, a save aimed at a document that was never opened in the session should be refused and reported as failed, not passed along. Both should be covered by tests.

The cause of the bind problem is in `handleBindData`, both in `SecureGDocsDocument` and in `BindRequestHandler`. It walks the bind array and returns as soon as the first element changes, whether that element is a nested array or a revision. Any later revision in the same array is left untouched. I will keep the loop going, record a `changeMade` flag, and return once at the end. An early return per element is the very thing that skips the rest, so it has to go. The same fix applies to the recursive branch, because nested arrays can also hold several revisions. Along the same lines, `BindRequestHandler` should keep leftover partial data in `bufferedBody` instead of clearing it. A revision that fails to decrypt should raise an exception, not just print a stack trace. Its failure path should return null rather than the untouched request.

In `DocumentTest`, I build a single chunk from the second and fourth lines of the recorded stream. I frame it with a length prefix and assert that the shown body contains both " first" and " second". For the unopened save, Alice opens "opened" and then POSTs a save for "unopened". I expect an empty response and `getLastOperationSuccess()` to be false.